On the custom-bus date picker, the seat label under a day (for example "2张") can be drawn over the day's number instead of below it, depending on screen density. The label should always sit clearly beneath the day number so both stay readable on every device.

Right now TextSpan places the price label at a fixed baseline: the measured day height plus two dp margins minus 10px. The existing comment works one case through, 46 at density 2.0 with a 24px day. Because that offset mixes dp margins with a raw pixel constant and ignores where the line actually is, it drifts with density. On some screens the label's top ends up above the bottom of the day's line, so it overlaps the number. drawBackground already receives the line's bottom, so the cleaner anchor is that bottom plus the label's own measured height from rect2. That puts the label's top at or below the line bottom at any density. I leave the x centring alone, including its 5px nudge, and I update the comment to describe the new rule.

One edge case: getTextBounds measures tight glyph bounds, so a descender could extend slightly below the baseline, but the top clears the line, and that is what matters here. The test should call drawBackground with a line from top 0 to bottom 17 and baseline 13. It captures the drawText baseline with a stub canvas and asserts that baseline minus the label height is at least 17. I still need to check whether the calendar cell has enough height below the line, or whether the label now clips.